When fetching the user mode configuration fails during login in LoginActivity, nothing tells the user. The screen just stays open with no feedback, which looks like the app has frozen. A failure should show a short message with the error so the user knows something went wrong.

Right now LoginActivity subscribes with two Consumers. On success, the UserModeConfig is stored through UserModeConfig.getInstance().setUserModeConfig(data), and then finish() closes the activity. The error Consumer has an empty accept(Throwable), so a failed request is swallowed and the user is left on the login screen with no clue what happened. The comment next to the success path says exactly this: "On failure nothing happens".

The smallest fix is to call ToastUtils.showShort(throwable.toString()) in the error consumer. That keeps the existing behaviour of leaving the activity open and adds the missing feedback. toString() includes the exception class and message, so it is never empty even when getMessage() is null. That makes it a better choice than the message alone, though it is less friendly than a localized string.

The toast must run on the main thread. The success path already calls finish() from the same subscription, so the observer probably runs on the UI thread, but that still needs a look. I also need to update the comment so it says a toast is shown on failure.

A test should check that an error emission shows a toast and does not call finish().